The ad carousel in the base fragment crashes whenever the ad list is empty, because building the wrap-around page still tries to read the first ad. Screens that get no ads back should show no carousel pages instead of failing. Callers also should not have to set up the query helper themselves before asking the fragment to build the carousel.

Today the page-building loop in initAd runs from 1 to guideSize+1. The last page is a copy of entry 0, so the carousel can wrap. When addata is empty, guideSize is 0, the loop still runs once, and that single pass is the trailing copy page, which calls addata.get(0) and throws. The inline comment on the trailing copy page admits this and says initAd needs at least one entry. I'd rather make an empty list mean "no pages" than keep that requirement. Checking guideSize > 0 in the loop condition is the smallest change that does this, and it keeps the existing wrap logic for every non-empty case: with 3 ads there are still four pages, and the last repeats entry 0. Code after the loop, such as dot creation, probably also needs a look to see how it behaves with zero entries.

The second problem is that aq has to be assigned by each subclass before initAd is called. I'm creating it in onCreate with getActivity() so every fragment has it ready, and I'm dropping aq from the doc's list of prerequisites. Subclasses that already assign aq themselves probably need to be checked for redundant setup. A test should confirm that an empty addata builds no pages without throwing, and that three entries still give four pages with the last showing entry 0.